In ReportTask's background work, the first argument is cast to a ShowTestFragment but is stored in a local variable called `activity`. It is then used under that name to fetch diagram series and colour indices. The name is misleading. The object is a fragment, not an activity, and a reader may assume Activity lifetime or context rules apply to it. The local should be named for what it is. Report generation must behave exactly as before.

When the task builds a report, it casts args[0] to ShowTestFragment and binds it to a local named `activity`. Later, if includeDiagram is set, that local supplies seriesForType(0), getPrimarySeries, getSecondarySeries and getCenterSeries. Inside the plotting loop, when paints is non-null, timeIndexOf(i) on it picks the fill colour index. The type is right, so nothing fails. The name is the only problem. It looks left over from when the caller was probably an Activity, and it now suggests the wrong kind of object to anyone reading or changing this method.

I am renaming the local to `fragment` and updating every use in this method. Those uses are the diagram data source, the primary, secondary and center series, and the colour-index lookup. I am not introducing a new accessor or changing the argument passing. The args array and its order (fragment, then the Boolean flags for description, device and diagram) stay as they are, so callers are not affected. Renaming the type or reworking how the task gets its data would be a larger change than a misleading name justifies.

The variable is local, so nothing outside the method depends on its name. I still need to check that no other `activity` reference in this method is left pointing at the old binding, or the code won't compile. A test has no new behaviour to cover. The existing report output, diagram paging and colour changes should be unchanged, and a successful compile plus one generated report with the diagram included is enough confirmation.